The comment view holder binding for CommonTopicNewsLiveDetailAdapter fills several fields (the comment time, reply name and text, the praise views, the double-deck layout, the topic-man button and the VIP badge) through a helper called only `Utils.b`. That name says nothing about what the call does, and it does not match the readable Butter Knife helpers the same class already uses for its clickable views. These bindings should use the library's named, self-describing calls, so the class reads and maintains like the rest of the binding code. Which view each field gets must not change.

Right now this binding constructor mixes two styles. The clickable views, such as write_comment_tv and comment_expand_more, go through `Utils.findRequiredView` and then `Utils.castView`, and the listener is attached afterwards. Every plain typed field goes through `Utils.b(source, id, "field '…'", Type.class)` instead. From the arguments, `b` looks up the id in `source` and returns it as the given class, which is what `findRequiredViewAsType` does. The name `b` itself is unclear. Nobody reading the class can tell whether the lookup is required or optional, and a search for the standard helper misses these call sites.

My plan is a one-to-one rename at each typed binding, from `Utils.b` to `Utils.findRequiredViewAsType`, with the same four arguments. I'm not folding these into the `findRequiredView` plus `castView` pattern. That two-step form exists only because the clickable views must also keep the raw `View` so a `DebouncingOnClickListener` can be attached and later removed in unbind. The plain fields have no listener, so the single typed call is the right form.

Ids, description strings and target classes stay exactly as they are. That includes `userVip` on `R.id.user_v`, while the answer holder binds its `userVip` to `R.id.user_vip`. The comment above that line warns about this, and renaming is not the time to rebind a view. The description strings must keep the exact field names, because the existing comment says missing-id failures quote them.

The same cleanup runs across the sibling bindings, and it has to land together or the code stays mixed. The answer holder binding in the same adapter gets the same rename. The LiveContParseLayout answer holder also swaps `Utils.c` for `castView`. The home topic card holder moves off its `butterknife.a` imports onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, with its ids moving to `R.id`. Any remaining single-letter helper calls elsewhere, such as the `Utils.a` on cornerAnswer, need a look to confirm which named helper they really are before I rename them. An optional lookup must not become a required one. A test should inflate the comment layout, bind the holder, and check that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field. That would catch a binding that quietly changed from required to optional.